When a signed-in user asks for the full text of a journal abstract and the server refuses, the app handles it badly. If a gateway's HTML page comes back in place of the usual refusal, the app can crash. If the refusal arrives with an HTTP success status, the app can also crash, and the user never sees the message. The app should survive an unreadable error page: it shows nothing, and the email dialog stays open so the user can retry. It should show a refusal that comes with a success status, and an "Authentication Required" refusal should end the session and return the user to login.

The full-text request starts from the abstract list, where the button on each row opens an email dialog that submits the request. The reply handling in the abstract list's adapter has two weak spots. In the branch where the HTTP call succeeds but the request is refused, it reads `response.errorBody().string()`, and a successful response has no error body, so this fails before any toast appears. In the branch for an unsuccessful HTTP response, it gives whatever error body arrives to Gson. An HTML gateway page is not valid JSON, so Gson probably throws `JsonSyntaxException`. The handler only catches `IOException`, so that exception escapes. Both branches also call `req.getMessage().equalsIgnoreCase(...)`, which fails if the message is null.

I want the smallest fix that keeps the current flow. In the success branch I parse the error body only when one exists. Otherwise I rely on the body that was already parsed, which holds the message. In the error branch I catch `JsonSyntaxException` next to `IOException` and show a toast only when `req` is not null. In both places I flip the comparison to `"Authentication Required".equalsIgnoreCase(req.getMessage())` so a missing message cannot throw. `AppController.redirectUnAuthorized` still runs exactly when that message comes back, and the progress dialog is still dismissed afterwards. I could have added a separate check of the content type up front, but catching the parse failure covers any non-JSON body without guessing at headers.

The same two failures, an unreadable refusal and a refusal sent with a success status, probably exist in the other screens that parse refusals this way. The country change and the password check in settings get matching tests. Any of their handlers that read the error body the same way need the same guards.

The test for this screen should store an expired token, open the email dialog from the first row, and make the backend answer with status 0 and an HTML body. After the progress dialog closes, the email dialog must still be showing. Then the backend answers with status 200 and no body override. Submitting again must open `ActivityLogin`, and the latest toast must read "Authentication Required". The test support's error-reply override has to be reset in a `finally` block so later tests see normal replies. I still need to check whether that hook exists or has to be added.